The header of this extra ComposeUtils file says that every member in it waits for missing parts and will move back into ComposeUtils once they arrive. For many of them that is wrong. Some copy gson or kotlinx code that is already on the class path, so they will never return. Others are blocked for different reasons. Anyone reading the header cannot tell which members might come back, which never will, and what each one depends on. I want the header to give the real reason for each group of members and to match what the file now holds.

The header now gives one reason for everything: these are members that nothing calls, waiting for parts no file holds yet, and they move back into ComposeUtils when those parts come in. It then lists them by library. That list includes gson's type resolution, NavDestination, OkHttp's cache strategy, pointer input and owner internals, material3 colours, drawOutline and finalConstraints, kotlinx internals, LazyList, the infinite transition, and collectAsStateWithLifecycle. The single "waiting" story is what misleads. gson's $Gson$Types helpers and kotlinx's resumeCancellableWith and handleCoroutineException come from libraries that are already on the class path and do this work themselves, so nothing is missing and nothing will come in. The same is true of ParameterizedTypeImpl, which waits only as such a copy.

I am regrouping the header by reason instead of by library. The first group is copies of class-path libraries, which stay out. The second is the owner view, AndroidComposeView, which the Compose package in the build does not rebuild. observeReads, requireView and the accessibility collection-info members depend on its snapshot observer, its view, and the semantics nodes' bounds and place order. The third is members that sit beside packages in the build that already do the same work their own way. That covers LazyList, the infinite transition's states, NavDestination.hierarchy behind toComposeLayout, and material3's cardColors cache. For the colours I want to be specific: e3.k and Zb keep only the container colour and have no colour-role lookup. The fourth is OkHttp's isCacheable, whose Response, Request and CacheControl parsing the build's OkHttp package lacks because the client keeps no cache. The last is runInScope, whose body is in no file. I considered deleting the copies outright. Keeping them with an honest reason is the smaller step and still records what each one would need.

Some names drop out of the new header: drawOutline, finalConstraints, awaitAllReleased and the collectAsStateWithLifecycle trio. Before I commit the wording I have to check that those members really are gone from this file or live somewhere else. If they are still here, the header would be incomplete. The sibling AppUtils extra file makes the same shift. It calls its kotlinx.coroutines copies class-path duplicates and groups the rest by package, so the two headers should read alike.

Only a comment changes, so the build and behaviour should stay exactly as they are. There is nothing runtime to pin down. What a review or a simple script should confirm is that every member named in the header exists in the file, and that every member in the file is named under one of the reasons.